The push notification handler in JPushReceiver builds its intents under the names intent1, intent2 and intent3. These numbered names say nothing about what each intent opens. Worse, the one that launches the web page is intent3 in the foreground branch and intent2 in the background branch. Readers trying to follow the stack ordering have to keep checking which number means which screen. The intents should carry names that say their role, the main screen or the web page. How the notification behaves must not change at all.

When a push arrives, the receiver checks whether the top activity's class name contains the app package. If it does, it builds one intent with FLAG_ACTIVITY_NEW_TASK that opens WebActivity, with target_link plus "?from=app" as the "url" extra. If it does not, it builds two intents: one for NewMainActivity, which carries FLAG_ACTIVITY_NEW_TASK, and one for WebActivity. It passes both to startActivities so the web page sits on top of the main screen. The comments explain the ordering well, but intent1, intent2 and intent3 make that ordering hard to follow. The same role has a different number in each branch.

I'm naming them by what they open: mainIntent for NewMainActivity and webIntent for WebActivity. Both branches get webIntent. Each branch is its own block, so reusing the name causes no clash. I considered pulling the web intent setup into a shared helper, since both branches set the class and the url extra the same way. But the foreground intent needs the new-task flag and the background one must not have it. A helper would mean a parameter for that, and this is meant to be a pure rename. So I keep the structure as it is.

No calls, flags, extras, array order or comments change. The Intent array keeps main first and web second, and only the main intent carries FLAG_ACTIVITY_NEW_TASK. Nothing outside these blocks uses the old names. A test, if I write one, should check in both branches that the started intents keep their order and flags, and that the url is target_link plus "?from=app".